Resume templates mishandle two fields. Filling in the signature date replaces every "DATE" in the page, not just the date label. The languages value always loses its last character, whether or not it is a trailing separator. I want the label handled on its own and only a trailing comma dropped.

Right now, when st_date is non-empty, the code calls html.replace("DATE", …) with the localized signature_date_hint. That rewrites every occurrence of the bare word in the page, including any "DATE" inside other text. Matching "DATE :" and appending " :" to the localized hint keeps the label's look and narrows the match to the label form. The same pattern exists in the other GraphicDesigner formats, so I'm changing them together.

For languages, st_language.substring(0, length() - 1) assumes the stored list always ends with a separator. If a user's value has no trailing comma, the last real letter gets cut. A one-character value would render empty. I'm replacing this with replaceAll(",$", ""), which strips only a single final comma and leaves anything else untouched. That also removes the need for the length reasoning in the comments, so I'm updating them. The Actor formats use the same idiom and get the same fix. Tests should check three language inputs: "English, Hindi," gives "English, Hindi", "English" stays intact, and a lone "," becomes empty. They should also confirm that a page with "DATE" used elsewhere keeps that text.